The player cache handler pushes duration, buffer and progress updates into the landscape video player through static helpers that take the activity as an argument. That adds a needless layer. The handler should update the activity directly on the instance it already holds, with no change in behaviour.

Today `updateDuration` and `updateBufferProgress` are private members of `LandscapeVideoPlayerActivity`. `updateDuration` returns early for non-positive values and skips the SeekBar and text updates when the value is unchanged. `updateBufferProgress` clamps the buffer end to at least 0 and works against `durationMs`. Because both are private, `PlayerCacheHandler` reaches them through companion-style calls of the form `LandscapeVideoPlayerActivity.updateX(activity, value)`. I could keep those wrappers and only tidy the call sites, but that leaves two entry points for each operation. Opening the members and calling them on the instance is simpler. The companion forwarders can probably be deleted once no caller uses them, but I still need to check for other callers first.

`updateProgress` is called the same way, so I have to confirm it is reachable as an instance method too. In the handler, `onDurationUpdated` casts `target` to the activity before calling it. The handler's own `duration > 0` guards stay in place, and `updateDuration` also ignores non-positive input, so a missing player that reads as 0 still forwards nothing. Tests should pin down that a zero or negative duration is a no-op, that a repeated identical duration skips the UI update, that a negative buffered position clamps to 0, and that a pending seek still updates progress once the player is prepared.